The result type that render boxes return from layout, paint and child layout is named LayoutResult. That name is vague: its values (DONE, BREAK, NONE) report whether a box finished or has to break to a new line or page. We want the type renamed to say that. Every render box, LinkRenderBox included, should use the new name, and layout behaviour should stay the same.

Right now LinkRenderBox imports LayoutResult from the render.to package. Its layout just returns super.layout(phase). Its paint starts from LayoutResult.DONE and then does its link drawing on the GraphicsOutput. Its layoutChildren always returns DONE. The name LayoutResult suggests a general layout outcome, but callers read it as a line or page break signal. Renaming it to LineBreakResult makes that meaning clear. The enum constants keep their names, so in this class only the import, the three return types, the type of the local result variable and the DONE references need to change. The logic stays as it is.

Because the abstract layout and paint methods in RenderBox will return the new type, every override has to switch in the same change or the build breaks. That covers PageNumberRender, PageBackgroundRenderer, InnerBox and PageBreakRender, and probably other subclasses I still need to look at. Javadoc links such as {@link LayoutResult#NONE} need updating too. One detail needs a check: RenderBox.renderRange takes a list typed PageLayout.SortableBox where the overrides use SortableItem, so it should be aligned to SortableItem. Existing rendering tests should give the same output after the rename, since only names change.